The model time-shift worker in the shared ensemble code pulls in a class from the BrasaLin delay-time package only to learn how the shot and receiver delay-time columns for refractor k are named. That reverses the dependency between the two packages and keeps a second copy of the column naming, which can drift from the names the shot and receiver tables actually use. The worker should find the delay-time columns by the project's standard naming, with no dependency on the BrasaLin package, and should still shift traces as before.

Today ModelTimeShiftWorker looks up the shot and receiver delay times for refractor k under the name built from HeaderIndexes.DELAY_TIME plus k. HeaderIndexes lives in com.BrasaLin.Ensemble and is the delay-time analysis's own index finder, so a generic worker in com.SoldeBex.Ensemble depends on it for one string. The refractor velocity columns already come from Ensemble.REFRACTOR_VELOCITY, so only the delay-time name is out of place. The column names belong to whoever writes the shot and receiver tables, and I expect Pecos in com.SoldeBex.Shared to be the place that names them. So I look the columns up through Pecos.getColNameDT(k) and drop the DELAY_TIME constant from HeaderIndexes, leaving nothing to drift. I still need to check that this naming matches what DelayTimeModel2.Columns copies into the ensemble.

I considered moving the constant into Ensemble next to REFRACTOR_VELOCITY. But that would still be a second source of truth beside the shared naming helper. Removing the constant means every other user of HeaderIndexes.DELAY_TIME must switch too, so I search the project for it. The lookup of offset under Segy_Dictionary.TABLE_NAME stays as it is. So does the fall-back to Tools_Ensemble.computeAzimuthAndOffset when offset is missing, and so does the check that reports any missing index (less than 0).

The test must build its shot and receiver delay columns with the same helper, here for refractor 2. It should then still show traces moving back by their model delay time. A worker and a test that both agree on a hard-coded name would hide a mismatch with the real tables.